LocationCache still calls the old helper and event-type names for its error logging and its new-location notification. Other classes have moved to the renamed core singleton and event enum. LocationCache needs to follow so the module builds and location-arrival events still reach listeners.

Right now LocationCache does two things through the old names. notifyLocation dispatches NEW_LOCATION_ARRIVED through Dispatcher using EventTypes.AppEventType. The store path, which adds a location under the lock, reports failures with KitLocateHelper.getInstance().logError using code "14". Other classes now use KitLocateCore and Events.EventType. KLRequestedLocation already registers its listener for Events.EventType.NEW_LOCATION_ARRIVED, so the dispatch here should use the same enum. If the two sides referred to different types, the build would probably break or the listener would never fire.

The fix is a rename only. The error code "14", the LocationFoundPayload wrapper, and the lock/unlock in finally all stay as they are. I also need to look for any remaining imports of the old names in this file and elsewhere. A test should store a location and check that a listener registered on Events.EventType.NEW_LOCATION_ARRIVED receives its LocationFoundPayload.